The schema-upgrade helpers in the feedback database helper use leftover names like sql2 and sql3 for their ALTER TABLE statements. The numbers mean nothing, and in the single-statement helpers there is no sql1 at all. Give these locals names that say what each statement does, so the upgrade code reads clearly. This is part of a naming cleanup across the feedback module, and upgrade behaviour must stay exactly the same.

Today upgradeUserTable builds two statements in sql2 and sql3. The first adds permission VARCHAR(32) to user and the second adds version VARCHAR(4). Both run inside one try, so if the first throws, the second never runs. addVoteSelfColumn and addBelongColumn each hold one statement in a variable called sql2, adding voteSelf and belong INTEGER columns to feedback_topic. The numbered names look like leftovers from some earlier sequence that no longer exists, and they make a reader go looking for a missing sql1. In upgradeUserTable I name the two strings addPermission and addVersion, after the column each adds. In the single-statement helpers plain sql is enough, because the method name already says which column it adds.

This is a pure rename. The SQL text, the execution order, the shared try block in upgradeUserTable and the Logger.logException tags ("upgradeUserTable2", "upgradeTopicTable5", "upgradeTopicTable6") all stay as they are. I keep the tags so that anyone searching existing logs still finds them. If the one-try behaviour needs changing, that belongs in its own change with its own review. The same sweep renames misleading locals in TopicDao, ImageEditActivity and FeedbackActivity. A test only needs to pin that an upgrade from an older schema still ends with the permission, version, voteSelf and belong columns present.